In the Robolectric screen tests and the activity launcher, media players never get past setup. The app's clock only moves when the looper is idled, and decoding needs real time, so a test cannot check that a video plays to its end. Waiting should let time pass as it does for a user.

Screens.settle idles the main looper and stops there. That runs posted work, but the app's clock does not advance with wall time. ExoPlayer probably does its loading and decoding on its own threads and reports back through the main looper on timed messages. With no real time passing and no clock moving, playback never reaches its end. For that reason the media tests could only check the set-up.

I am adding Screens.pass(millis). It loops in 10 ms steps, and each step calls idleFor on the main looper for 10 ms and then sleeps 10 ms, so the app's clock and real time move together. If the thread is interrupted during the sleep, it throws an AssertionError. A single large idleFor would jump the clock ahead of the player's worker threads. One sleep at the end would let real time pass without delivering the player's messages along the way.

ActivityLauncher switches from settle to pass when it waits after setup and after clicks, and its comment says so. The BookMediaScreensTest comment also drops the note that playback cannot decode. A test should open chapter 12's video item in VideoPlayActivity and call pass(10) inside await until the player ends or errors. It should then assert no error and a duration of 500.